The loading and error-state handlers in ChainStoreFragment drive the shimmer placeholder through the calls `d()` and `c()` on `ShimmerFrameLayout`. These names say nothing about what they do, so a reader has to guess which one starts the animation and which one stops it. The same opaque calls show up in other screens too. The goal is for every shimmer start and stop to read as what it is, with the on-screen behaviour unchanged.

In ChainStoreFragment, each state handler looks up `ViewIds.shimmer_layout`, null-checks it, and then calls `d()` or `c()` on it before hiding or showing `scroll_placeholder`. The handlers that hide the placeholder call `d()`. The one that shows it calls `c()`. So `d()` stops the shimmer and `c()` starts it. I'll switch these to `stopShimmer()` and `startShimmer()`, which are the names the shimmer library exposes. That is better than adding comments or a local wrapper, because the intent then shows at the call site with nothing extra to maintain. The null check and the `!!` stay as they are, and so does the order of the shimmer call relative to the visibility toggle, so behaviour should not change.

The same single-letter names appear in WalletBalanceFragment, HomePageFragment, CustomerBankCardsActivity and SuperHomePageFragment. Other one-letter calls there should get the same treatment in the same pass: `observe` on LiveData, the `AlertDialog.Builder` setters, and a walkthrough queue that should become `FancyShowCaseQueue` with its imports. I should check that the shimmer dependency really provides `startShimmer()` and `stopShimmer()` and that they map onto the old calls. A good test loads the fragment, drives it through the loading and failure states, and checks that the shimmer animates only while `scroll_placeholder` is visible.